Opening a pad file that cannot be read, or that ends too early, fails silently. An IOException is swallowed, and a file that stops before its title or closing line breaks the load. Either way the pad has no title. Both failures should be logged to the Transcript. A pad left with no title should take the file name, the same way a new pad does, so it still opens usably.

Right now the load method calls dP.load(new Rexx(fileName)) and ignores any IOException with an empty catch. A directory passed as the pad path, or an unreadable file, leaves the pad silently half-initialised with no title. An empty or truncated pad file shows up differently. The runtime's line reading yields null at end of file, so the parser probably hits a NullPointerException before it reads the title or the closing line. Nothing catches that, so it escapes.

I'll keep the single try and add handling to it rather than restructure the parser. For IOException, I log "IOException occured while loading pad: " plus the exception text. For NullPointerException, I log "Unexpected end of pad file: " plus fileName. In both cases, if dP.getTitle() is still null, I call setTitle(fileName). Any areas and a title read before the failure are kept. The test should cover three cases. A directory path logs the FileNotFoundException message and gets the path as its title. An empty file logs the end-of-file message and also gets the path as its title. A valid file with an unknown area type still loads its other areas.